Turning the device while the change-password screen is open brings it back in the wrong mode. The restored screen should keep the same mode it had, for example still asking for the old password, rather than losing the mode it was opened with.

ChangePasswordFragment keeps its mode only in the requestCode field, which the one-argument constructor sets. When the system recreates the fragment, for example after rotation, it probably builds it again without that argument, so requestCode is lost. onViewCreated then decides between reset mode and the normal change form from whatever requestCode holds at that point. I could save the field in onSaveInstanceState, but the mode is set once at creation and never changes, so fragment arguments are the natural place for it. So I give the fragment a no-argument constructor, have the existing constructor also put requestCode into an arguments Bundle, and read it back from the arguments in onViewCreated.

A null requestCode is stored and read back as null, so the null check behaves the same for both modes. Every caller goes through the one-argument constructor, so getArguments() should never be null, but this is worth a look. A test should open the change-password form, recreate the activity, and check that the restored form is still in the mode it had, for example still asking for the old password.